The long-press touch handling compares MotionEvent actions against bare integers 0–3, with a comment to decode them. The code should read clearly, using the platform's named action constants, so future edits can't silently mistake down, up, move or cancel, and behavior stays the same.

Right now onTouch in LongPressTouchListener reads motionEvent.getAction() and branches on raw numbers. Anything other than 0 falls into the outer branch. Within that, 1 and 3 are skipped. On 2, it cancels the pending longPressTask through the handler when x or y has moved more than 50 from downX/downY, and returns true. A comment is the only thing telling readers those numbers are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I'm swapping in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL and dropping the comment, since the names now say it. The constants have the same values, so the comparisons behave exactly as before. The 50-unit move threshold and the branch structure stay untouched.

The same cleanup is going into PostSearchEditorListener, with EditorInfo and KeyEvent constants. I'm leaving the getAction() versus getActionMasked() question alone. Changing it would alter behavior for pointer events, and this is meant as a pure readability change. A test should confirm that a move past 50 removes the callback and returns true, and that the down, up and cancel paths are unchanged.